When loading prices fails before any prices have ever arrived, the prices screen shows no error message, so the user sees a blank screen and gets no feedback. An error should appear in that case. If a failure comes after a non-empty list has loaded, that list should stay visible.

Right now, showErrorView asks shouldShowErrorView whether to reveal errorMessageTextView. That check returns true only when the RecyclerView's adapter is non-null and has zero items. The adapter stays null until the first successful load. So a failure on the very first request always returns false and the error view never appears, and the comment above it openly says the error "never" shows in that case. A failure after a load that returned an empty list does show the error. A failure after a non-empty load does not.

The fix is to treat a missing adapter the same as an empty one: return true when the adapter is null or when itemCount is zero. Non-empty lists still keep precedence over the error. I'll update the comment to say the error now also shows before any prices arrive. A test should cover three cases: an error with no prior success shows the message, an error after an empty result shows it, and an error after a non-empty list leaves the list visible and the message hidden.